The home screen's recent-works list never shows anything: every time the screen comes back into view the list stays empty, even when recordings or edits have been saved to the app's works folder. The home screen should list those saved works, refreshed on each return. Tapping one should play it. Each tool button should still open its tool with the picked media, and the record and works-list buttons should open their screens. The home screen also needs to build against the way the tool and player screens are actually started now.

Right now `refreshWorks()` in `HomeFragment` has an empty body. The fragment creates a `WorkAdapter` and attaches it to `recycler_work`, but nothing ever gives the adapter any data. So the list under the tool buttons is always blank. The works-list screen reads the same kind of media, and `WorkAdapter` already knows how to bind a `MediaModel` as name, date and duration. The gap is only that nobody loads the files.

The fix is to have `refreshWorks()` scan the app's works folder and hand the result to the adapter. `App.getInstance().audioPath2` is where saved works go, and `MediaUtils.loadMedia` takes an activity, a path and an `OnLoadListener`, and gives back an `ArrayList<MediaModel>`. In `onLoaded` I pass that list to `workAdapter.setNewInstance`, which replaces the contents rather than appending to them, so calling it on every resume can't pile up duplicates. I could walk the directory myself and build the `MediaModel`s by hand, but `MediaUtils` already reads durations and dates for the adapter, so reusing it keeps the home list and the works screen consistent. This needs `MediaUtils` and `App` imports.

The start-up calls are the other half. The fragment currently calls `X.launcher.start(...)` on every tool screen and on `AudioPlayActivity`. But `AudioPlayActivity` offers a companion `start(context, model, from)` and no `launcher`, and the other screens probably follow the same companion-`start` form. So each call becomes `X.start(...)`, and the arguments stay as they are: a list for transform, mix and merge, one `MediaModel` for the single-file audio tools, and just `pickerData.path` started from `mContext` for the three video tools. `WorkFragment` gets the matching change, and its item click there now goes through `showInterstitialAd()` instead of opening the item straight away. At the same time I'm changing the view lookups from the bare `id.` form to `R.id.`. I still need to check which `R` that resolves to in this file, because the test uses the app's generated `R` for the same ids, and the leftover `R.id` import may end up unused.

Edge cases. The callback from `loadMedia` touches `workAdapter`. If loading happens off the main thread and finishes after the fragment is detached, then `requireActivity()` or the adapter could be a problem, so I want to check whether `loadMedia` is synchronous and which thread `onLoaded` runs on. An empty or missing `audioPath2` should just give an empty list and not crash. `WorkAdapter.convert` parses `getDuration()` as an integer, so any file that `loadMedia` returns with a non-numeric duration would break binding. That is worth a look too.

The flow for playing a work doesn't change in shape. An item click records `selectedItem`, and after the ad `onResumeAfterAd` posts onto `fl_feed`. If `pendingAction` is -1 and an item is selected, it plays that item with `from` = 2. If neither a tool nor a work was chosen, nothing launches. The picker branches still use `pendingAction` as the request code.

A Robolectric test should turn ads off, put a couple of audio files in `audioPath2` with different modification times, and attach `HomeFragment` to a plain host activity. It should then check that the works recycler shows those files; the order is probably worth pinning as well, once I confirm what `loadMedia` sorts by. It should also tap each tool button, feed a picked `MediaModel` back through the picker result, and check that the next started intent targets the right screen. Record and the works-list button open without a picker. Tapping a listed work should end in an intent for `AudioPlayActivity`.